The promo-section view binding implements the unclearly named c3.a_2 and looks up its views through c3.b_2.a, unlike the standard AndroidX ViewBinding contract. It should behave like a normal view binding, so callers and tooling can treat it like any other binding and the code stays readable.

IxnotoPromoSectionBinding implements a_2 and finds rvPromo and then txtTitle with b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. Neither name says what the type is. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. I'm keeping the casts, the null checks and the lookup order, so a layout missing both views still reports rvPromo.

Other binding classes get the same treatment, and two of them also rename their root accessor from b() to getRoot(). I need to check whether this class has its own root accessor under the old name. If it does, it has to become getRoot() so that ViewBinding is satisfied, and every caller of b() on it must follow. A test should bind a layout that has both views and check both fields are filled. It should also confirm that a missing rvPromo, or a missing txtTitle, still fails with that ID's name.